The sliding ads area on the home screen uses an adapter from the home package, while the other banner and grid pagers in the home list use adapters from app.adapter3. The sliding ads should also be backed by an app.adapter3 adapter that suits the scaled pager, so all home carousels share one adapter family.

Right now the sliding ads binding in HomeAdapter sets the pager height to a third of the width, reads the NewBanner list from getSlidingAdsAreaResults, and builds a SlidingAdsAdapter from app.home. It then installs a ScaleTransformer and sets the adapter. Every other pager adapter this class imports, such as BannerPagerAdapter and GridPagerAdapter, comes from app.adapter3, so this one is the odd one out. I'll point the binding at an adapter3 class, ScaledBannerPagerAdapter, that takes the same context and banner list. That way the call site stays a one-line swap, and the height and transformer setup stay as they are.

The new adapter has to be added to app.adapter3. It should render NewBanner pages in a form that works with the scaling transformer, probably inflating and binding each page much as SlidingAdsAdapter does today. I still need to check whether anything else uses SlidingAdsAdapter before I drop the import, and whether it can be deleted. A test should check three things: the sliding ads row binds the new adapter, it shows the same number of pages as there are banners, and an empty banner list does not crash.